The siren and warning effects in ScreenlightActivity clear the view's background by passing a bare 0 to setBackgroundColor. It works, but a reader has to know that the integer 0 means a fully transparent colour. The comment above the siren cycle has to spell that out for the code to make sense. I'd like the "off" steps of both effects to state their intent directly, so the blink logic reads plainly and stays easy to maintain. The visible behaviour must stay exactly as it is now: the same colours, the same 1.2 s siren cycle and the same warning toggle.

Today the siren handler in onTick walks a counter through twelve states at 100 ms each. Even states set R.color.s_a_2_siren_background_1 (states 0–5) or s_a_2_siren_background_2 (states 6–11). Odd states call setBackgroundColor(0). The warning handler alternates between s_a_2_warning_background and setBackgroundColor(0). The literal 0 is a magic number, and the comment has to explain that "0 is fully transparent." That is the only reason the odd steps make sense to a reader.

The fix is to use the framework constant Color.TRANSPARENT, which is defined as 0. The behaviour is therefore bit-for-bit identical. This needs an import of android.graphics.Color. I'm making the same kind of cleanup elsewhere in the project: the phone-state receiver is switching to TelephonyManager.ACTION_PHONE_STATE_CHANGED, and the battery receiver to BatteryManager.EXTRA_LEVEL. Framework constants in place of hand-written literals is the consistent direction. I could instead define a colour resource for "transparent" and load it with getResources().getColor, like the other steps. That would add a resource lookup and a new resource for a value the platform already names, so the framework constant is the simpler choice.

All six odd steps of the siren and the "else" branch of the warning toggle get the same replacement. The comment gets a light edit so it names Color.TRANSPARENT instead of explaining the zero. I'm deliberately not restructuring the long if/else-if chain or changing the counter sequence. That would widen a readability tweak into a logic change. The getResources().getColor calls also stay as they are, deprecated or not, since touching them isn't part of this task. Other spots in the activity may still pass a raw 0 as a colour, and those still need a look.

No behaviour changes, so a test should pin down that nothing moved. After the siren timer ticks through a full cycle, the view's background should alternate between colour 1 and transparent for the first six ticks. It should then alternate between colour 2 and transparent, with the counter back at 0 after the twelfth tick. The warning effect should toggle between the warning colour and a transparent background. Checking the background colour value equals 0 on the off steps confirms that the substitution is exact.